Flight booking ignores the company travel policy. Today the app does not carry any of the policy's flight rules or violation reasons: whether flights may be booked, whether checks apply, the discount ceiling, and the days to book ahead. It should check a chosen fare against these rules, tell the traveller which rules the fare breaks, and let them go on anyway.

Right now CorpPolicyResponse is an empty subclass of ResponseData whose clearData does nothing. So whatever the policy service returns is thrown away, and the flight side has nothing to check against. The new policy helper and the rule dialog both read policy.policyName, policy.discountRc and policy.fltPreBookDays. The response therefore has to hold the policy name and the "T"/"F" flags isFltBooking, isNeedFltRC and insuranceRc. It also needs discountRc, fltPreBookDays, and three lists of ReasonModel for pre-booking, price and rate violations.

I keep the flags as strings rather than booleans because the service sends "T"/"F", and I note in the class doc that isNeedFltRC "F" means no check. clearData must reset every field to null or 0 so a reused response carries nothing stale. A test should pin that clearData leaves all fields empty. It should also check that a policy with isNeedFltRC "F" skips validation. Parsing "T"/"F" and the reason lists from a sample payload still needs a look at the parser.